The conversation UI code still reads flags like "is incoming", "is group" and "is first in group" on messages and conversations by calling them as methods. Those flags are meant to be plain property reads, and the method-call form is inconsistent with the rest of the code that already reads them as properties. In the chat row view, every place that checks these flags should use property access instead. Nothing visible should change: avatars, bubble tails, padding, sender names, selection and the info action must behave exactly as they do now.

The conversation row view branches on message and conversation flags all through drawing, layout and binding. It draws the avatar only when `message!!.isGroup()` is true. It insets the outgoing voice tail by 1dp when the message is not incoming and is a voice message. When the row is the last incoming one, it adds 7dp of top padding if the bubble is at least as tall as the avatar, and a last outgoing row gets 4dp. `updateItem` sets a zero avatar size for non-group messages and adds a 6dp gap when the previous message came from the other side. `setGroupChatContactName` shows the sender name only for a group conversation and only on the first message of a run. `canShowInfo` also checks group and incoming, and `isShowFaildIcon` checks incoming. Each of these checks calls `isIncoming()`, `isGroup()` or `isFirstInGroup()` as a method.

The need is consistency with how these flags are declared. Other call sites already read `message.conversation!!.isGroup` and `isMessageTransferStatusFaild` as properties. The same conversion is happening alongside in the group message item, the base item, the location item, the transfer model and bean, and a list view, where it covers `isSubItem`, `isExistKey`, `isPremium`, `isRTL` and `isInSelectedMode`. The underlying declarations are probably becoming, or already are, Kotlin properties. If so, the method-call form stops compiling or reads inconsistently, so this file has to follow.

I could keep thin function wrappers on the models so the old call form still works. That would leave two spellings for one piece of state and push the inconsistency into the models. A plain switch to property access at each call site is mechanical and keeps the meaning unchanged. I only touch `isIncoming`, `isGroup` and `isFirstInGroup`. `getMessageType()`, `getMembers()`, `getNumber()` and `isMessageTransferStatusFaild()` stay as calls here. Whether those also become properties still needs a look, and they are outside this task.

Nullability is the main edge case. In `isShowFaildIcon`, the expression `message?.isIncoming ?: false` sits inside an `&&`. The elvis operator binds tighter than `&&`, so it groups the same way the call form did. The `!!` dereferences on `ChatScreenManager.currentConversation` and on `getMessageList()?.get(position - 1)` also stay as they are; I am not changing any null handling. The guard `position >= 1` with a list size greater than 1 keeps the first row from looking at a previous element. I leave that guard untouched too.

Every occurrence in this file has to move together, including the one inside the multi-line condition in `setGroupChatContactName`, where `.isGroup` follows a line break. A missed one would either fail to compile or leave a stray inconsistency. I also rely on the model types themselves changing so that these properties exist. I should check any remaining Java or Kotlin callers of `isIncoming()` elsewhere in the project.

A test should pin down that behaviour is identical. A group incoming last message draws the avatar and gets a non-zero avatar size. A one-to-one message gets size zero and no avatar. An outgoing voice message gets the inset tail. The 6dp gap appears only when the sender side flips. The sender name shows only on the first message of a group run. `canShowInfo` returns true only for a single outgoing group message whose status is above pending. The failed icon logic should give the same result for incoming and outgoing messages and for a null message.